The glossary screen's back navigation goes to the wrong place. With a history of viewed items, pressing back jumps to the oldest one, but the newest is what gets dropped from the history, so the trail gets mixed up. Back should step through items newest first, the way users expect. The screen should also call list scrolling through the standard, readable RecyclerView and LinearLayoutManager methods, consistent with the other list screens. It should build against the current reference type that the neighbouring fragments already use, and its toolbar title should be reported as non-null.

In onNavigationClick the fragment takes viewModel.backStack.first(), sets lastSelectedTitle from its detail.title, scrolls to it, and then removes viewModel.backStack.last(). The comment says this openly: read from the front, shrink from the back. The result is that each press shows the oldest entry while throwing away the newest one. That is neither a stack nor a queue. With three items viewed, the user keeps landing on the first one until the history runs out. I read and remove the same end, last(), so back walks the history in reverse. I could have fixed it by removing first() and keeping the read, but that would turn the history into a queue that replays it from the start, which is not what "back" means. I also drop the comment, because it describes behaviour I am removing. When backStack is empty, the press still goes on to the activity.

The scrolling calls use names that are unclear. recyclerView.j1(0) resets the list to the top, w1() halts any fling before a targeted jump, and linearLayoutManager.H2(index, 0) positions a topic at the top of the list. These most likely do not resolve against the public API. I replace them with scrollToPosition, stopScroll and scrollToPositionWithOffset, matching what the other fragments and the wheel views are moving to. Both places that jump by indexOfTopic get the same treatment: the search, favorite and lastSelectedTitle branches, and the else branch further down. Behaviour should not change. The order is still search text, then favorite, then the last selected title, and the offset is still 0.

The neighbouring fragments now import reference.Reference2. I import it aliased as Reference so the fragment body keeps its current type name. This is smaller than renaming every use, and the rest of the file probably still needs a look to confirm nothing depends on the old class's members. The toolbar callback's getTitle now returns String rather than String?. glossaryTitle probably needs to be non-null for that to compile, so I will check how it is declared and initialized.

A test should fill backStack with several entries. Each back press should select the most recently pushed one, set lastSelectedTitle to it, and shorten the stack by exactly that entry. After the last press, the next one should reach the activity. A second check is that an update scrolls to the searched topic's index, and falls back to the favorite title and then the last selected title when the earlier ones are empty.